When a test drives the client in a separate process, a dialog that none of the scripted answers closes leaves that process waiting forever, and the test run hangs with it. Such a process should give up after a minute and exit with a failure, so the run ends.

ClientProcess.main reads the answers property, splits it on semicolons and collects a CompletableFuture per dialog. If a dialog appears that no answer matches, or the answers run out, nothing closes it, and the process never returns. The parent test then probably waits on it indefinitely. The tests now run a second start while a Locker process holds the lock file. That is a new situation in which a start may show an unexpected dialog, so a bound on the process's lifetime matters more now.

I schedule a daemon Timer at the start of main that calls System.exit(1) after 60_000 ms. The Timer has to be a daemon so it never keeps a finished process alive. The exit code is non-zero so the caller can tell a stalled run from a normal one. This is simpler than putting a timeout on each future, because it also covers hangs outside the dialog handling. A test that leaves a dialog unanswered should see the process end with exit code 1, not a hang.